The change-mobile submission callback (the one handling the new number and its code) still hands its UI work to the main thread through inline lambdas, and its "phone already bound" dialog confirms through one too. The other ChangeMobileActivity callbacks and screens such as history, coupon center and distribute order are moving to small named runnable and click-listener objects. This callback should follow the same pattern, so the codebase handles main-thread callbacks one consistent way. What the user sees must not change: each response state, the parse failure and the unbind confirmation lead to exactly the same screens and messages as today.

Today onResponse first posts hideChangeLoadingImpl so every response clears the loading state, then logs the code and branches on the parsed state. On 200 it calls handleChangeSuccess. On 255 it calls showChangeCodeErrorImpl(msg). On 266 it calls showSessionExpiredOnChange. On 267 it calls showMobileBoundDialogImpl(msg). Any other state goes to showChangeFailureImpl(msg), and an exception goes to showChangeParseErrorToast. The bound-number dialog's "确定" button calls handleConfirmUnbind(dialog, which), and "取消" just closes the dialog. All of these are lambdas.

I am following the shape the sibling callbacks use, rather than writing one class per call site. One runnable takes this callback plus an int selector for the no-argument actions: 0 hide loading, 1 success, 2 session expired, 3 parse error. A second runnable also carries the message, for the three handlers that take msg: 0 code error, 1 bound dialog, 2 generic failure. Keeping the string-carrying case separate avoids an unused message field on the no-argument runnable. For the dialog I reuse the shared dialog click listener with index 0 and this callback as target. HistoryActivity uses the same listener with index 1 for its clear confirmation, so the listener's dispatch has to map 0 to handleConfirmUnbind and 1 to onClearConfirmed without mixing up the targets.

Some things need care. msg is captured when the runnable is built, which matches the lambda's capture of an effectively final local. The hide-loading post still comes before the result post, so ordering on the main thread stays the same. The handler methods must be reachable from the new classes. If they are private to this callback now, I need to check their visibility. The runnables should probably live in the same package and call the handlers directly, not through reflection.

A test should pin the mapping from each state to exactly one handler: 200, 255, 266, 267, any other value, and a malformed body. It should check that the message reaches the three string handlers unchanged, and that loading is hidden on every response path. For the dialog listener, index 0 should trigger the unbind confirmation, and index 1 should still clear history.